While an anchor PK match is running, nothing checks what happens when the host taps the 主播PK button. Tapping it should open a status dialog that shows the PK ranking mode (PK排位赛), a 申请连麦 option and a 关闭 button, so the host can see and manage the running PK.

The AnchorPkMatchTest already drives a room into a running PK. It confirms that the play area under R.id.ue shows both sides, "Tomas" and "Ravi". It also checks the layout on a 360x720 screen, where the board, the seats in R.id.u8 and the first message row each keep their place. It never covers the 主播PK button while the PK is live. The button is probably R.id.os, though that mapping still needs a look. A regression there, such as no dialog or the wrong one, would go unnoticed.

I am adding the check right after the sides assertion, while the PK is known to be running. I use HostScreens.tap and settle, take the latest ShadowDialog's decor view, and collect its visible texts. The assertion requires PK排位赛, 申请连麦 and 关闭 together, with the full list in the failure message. Matching on text rather than view ids keeps the test tied to what the host actually sees. The layout assertions that follow read only the room's own views, so the open dialog probably does not disturb them. That still needs confirming when the test runs.